On Android 13 and later, the app asks for the notification permission when the overlay permission is requested, but ignores the answer. Granting it should show the service notification right away. Denying it should show a dialog that leads to the notification settings. Returning from those settings with the permission granted should show the notification again.

Right now `requestOverlayPermission` calls `requestPermission(5)` on API 33 and later, but only when `isPermissionGranted(5, this)` is false. Its lambda does nothing, with a comment saying there is nothing to handle. So granting the permission does not start the service action that shows the notification, and denying it gives the user no path to settings. The existing test got around this by calling `MainResultCallback(activity, 0)` directly to reach the settings screen. That callback type probably already routes permission results for the activity by a mode number. Rather than write a new inline lambda, I'll reuse it and pass `MainResultCallback(this, 1)` cast to the callback type `requestPermission` expects. I still need to confirm that mode 1 handles both outcomes, and that its denial dialog and settings request line up with what the activity does when the result comes back.

The test should drive the real flow instead of calling the callback by hand. It should check that the request uses code 13 and asks for POST_NOTIFICATIONS. On grant, the next started service intent should be ACT_SHOW_NOTIFICATION. On denial, clicking the dialog's positive button should open settings for result with code 14. Granting the permission there and returning RESULT_OK should again start ACT_SHOW_NOTIFICATION.